On the gold invoice primary-info step, the buyer name and the invoice total do not follow the current cart state. After a buyer is picked and confirmed, or the cart changes, the screen should show the current buyer and total bill, including after leaving and returning.

The fragment already observes next-pressed events. The cart state lives in `invoiceSubmitViewModel.cartHeiStateFlow`, but nothing on this screen collects it. Helper extensions for this already exist: `collectBuyerNameAtStarted` and `collectTbillAtStarted`. They are probably never called, and `collectTbillAtStarted` is still private to its own file. So I need to make that helper internal and start both from the fragment's view setup.

Both helpers are suspend functions. Judging by the `collectLatest` import, they probably stay collecting for as long as the owner lives, so each needs its own coroutine. If I called them one after the other in a single `launch`, the second would likely never start. I use `viewLifecycleOwner.lifecycleScope` and pass `viewLifecycleOwner` rather than the fragment's own lifecycle. That way collection ends with the view, `binding` is not touched after `onDestroyView`, and collection restarts when the user navigates back to this step. A test should walk the flow: add to cart, pick and confirm a buyer, then go back and forward again. It should check that the screen reflects the buyer and total without duplicates or crashes.